The client code reads a client version, a device id, an IMEI and a server name from the build-info class, but that class does not provide them, so the handshake and request URLs cannot be built. The class should carry these values, with version and device id filled in at startup.

Today BuildInfo keeps locale, the memory baseline and a few shared references, and its startup routine ends by reading microedition.locale. The cache class and GameManager already send BuildInfo.version in the handshake, in buildUrl and in the multipart form. buildUrl also appends BuildInfo.imei when Globals.useImei is set. None of these static fields exist on BuildInfo, so I need to declare version, deviceId, imei and serverName there.

In the same startup routine, right after locale is read, I'll set version from the MIDlet-Version application property through CMidlet.Instance, and set deviceId to the platform value already worked out there. imei and serverName start out null. They get filled later, probably from the server's handshake reply, and that code still needs a look. The catch is the imei path: with useImei on and no IMEI known, the URL would carry "null". A test should check that version matches the MIDlet-Version property and that deviceId equals the platform string after startup.